In the GDPR consent dialog, the local variable for the negative button is named `container`. That name is misleading when reading the click handling that records consent as false. It should be named for what it holds, with no change in behaviour.

In GDPRConsentDialog.onViewCreated I bind DialogGdprConsentBinding and pull out three views. `textView` and `positiveButton` are named for what they are, but `binding.negativeButton` goes into a local called `container`. Further down, `container.setOnClickListener` sets `settings.gdprConsent.value` to false and dismisses the dialog. A reader sees "container" and probably expects a layout holding other views, not the button that declines consent. That makes the consent logic harder to follow next to the nicely named `positiveButton` handling.

The fix is only a rename, to `negativeButton`, to match the binding field and the positive side. I could drop the local and call `binding.negativeButton` directly, but that would break the pattern of the neighbouring locals. The variable is a plain function-scoped val, so the rename stays inside this function. No other code needs changing, and behaviour does not change, so no new test is needed. Any existing check that tapping negative stores false and dismisses the dialog would still apply.